Lazy lookups from ApplicationScope are written several different ways across the codebase: provide, getLazy and lazy, with getInstance for eager ones. Delegated properties should use a single consistent spelling for lazy resolution, so readers and reviewers don't have to wonder whether the variants behave differently.

Right now FbUserSessionedStashFactory resolves its FBStashFactory and FBAppsStorageDependencySupplier with ApplicationScope.provide, used as property delegates. Elsewhere the same lazy, resolve-on-first-access behaviour is spelled getLazy or lazy, and eager lookups use getInstance. My plan is to make get the lazy form everywhere and call the eager one getEager. That way the common case gets the short name and the eager lookup is marked explicitly. I'm rejecting the other option of standardising on getLazy, because it would leave get free for a reader to assume it means eager.

In this file I only change the accessor name. The session constructor parameter and the forwarding behaviour stay as they are. The delegated properties have to keep resolving on first access and not at construction. Tests should pin down two things: that the stash factory is not looked up when FbUserSessionedStashFactory is constructed, and that a null cacheLike still passes through unchanged. I still need to check the other call sites as well, including Ultralight.getLazy and the eager getInstance uses, so that no old name is left behind.